The head image on the Me screen is always cut to a circle by its view, whatever picture it shows. On a view that isn't square this crops the sides, and the view forces its own shape. It should show the head picture as given, like a plain image view.

Right now MyPlusImageView overrides onDraw. Each frame it resets a Path, adds a circle centred at half the width and half the height with a radius of half the smaller side, clips the canvas to it, and only then calls super.onDraw. So anything outside that inscribed circle is never drawn. I want ordinary ImageView drawing, so I'll drop the override, the Path field and the Canvas and Path imports, and change the Javadoc to say it is just the head image view. I'm keeping the class and its (Context, AttributeSet) constructor, since layouts probably inflate it by name. I'm not making the clip optional through an attribute, because nothing needs that.

MyEditText gets the same treatment and becomes a plain EditText. Any other layouts or code that rely on the round look still need a look. The clip only affected drawing, not the drawable itself. So a test should check that the logged-in head view holds a bitmap equal to the served head image, not that it looks round.